Saved TTS works in the local database need to keep three more pieces of data: a status, the author's id and an upload id. Today the TTSData table has no columns for them. Fresh installs need the columns in the table as it is first built. Users who are upgrading must get the columns too without losing the works they already have. This matters because work status, authorship and upload tracking cannot be stored locally until the columns exist. A later query against a missing column would fail on older installs.

The helper's onUpgrade runs a chain of version blocks. Each block for versions 2 through 4 alters TTSData and then increments oldVersion, so the next block also fires. The block for version 5 adds voiceId but does not bump oldVersion, because it is currently the last step. The comment says so: versions below 2 and version 6 run no ALTER. After the chain, a CREATE TABLE IF NOT EXISTS for download_info runs on every upgrade. onCreate builds TTSData with every column up to voiceId. To add status, authorid and uploadId, I need a new step in the chain and a matching change to the create statement.

I keep the existing pattern rather than restructuring it into something like a loop over a migration list. The version 5 block gets its own oldVersion++ so that it falls through. Then a new block for oldVersion == 6 runs three ALTER TABLE statements, each adding one column, since SQLite's ALTER TABLE ADD takes one column per statement. The new block does not increment oldVersion, since it is now the tail. I update the comment to say version 2 databases run the 2 through 6 blocks. In onCreate I append the three columns after voiceId, so a fresh table matches an upgraded one. Otherwise the two paths would diverge.

The database version constant passed to the SQLiteOpenHelper super constructor also has to move up. I expect it to become 7, but I still need to check the value it has now. Without that bump, onUpgrade never reaches the new block on existing installs. Databases below version 2 still run no ALTER here, and that stays as it is. A test should open databases at versions 5 and 6 and upgrade them. It should then check that TTSData has status, authorid and uploadId, and that existing rows survive. It should also check that a fresh onCreate produces the same column set.